Each of the Robolectric journey test classes (the account, shop, post and shop-owner tests, and probably others) carries its own private copy of the same small helpers. Each has a way to put text into an EditText by view id, and some also have a way to grab the next started intent, to hand an activity's result back to its caller, or to collect visible texts. The copies drift and clutter every test. I want these shared screen-driving steps to live once in the common `Screens` test helper, with every test class using that one version. Test behaviour must stay the same.

Right now the account test class defines a private static `type(Activity, int, String)`. It looks up the view by id, casts it to EditText and calls `setText`. The register, login, find-password, nickname, change-password, bind-phone and address tests all go through it. The shop, post and shop-owner test classes each make the same kind of call to a `type` of their own. Several of them also have local versions of `started()`/`nextStarted()`, `back(...)` and `texts(...)`. These are the same gestures written again in each file, and `Screens` already collects the common steps: `open`, `next`, `settle`, `login`, `pullDown` and `texts`.

The fix is to move these gestures into `Screens`. That gives `Screens.type`, `Screens.nextStarted`, and a result-forwarding helper that I'll call `Screens.returnResult` so it doesn't read like a back-button press. Each test class then drops its private copy and calls the shared one. In this class only `type` is duplicated. The local `click` stays, because it pairs `performClick` with `Screens.settle()` and is a per-class convenience I'm not touching now. Merging `click` as well would be tempting, but some classes click without settling, so I'll leave it alone.

I thought about using a static import of `Screens.type` so the call sites stay unchanged. Writing `Screens.type(...)` in full matches how the tests already call `Screens.next()` and `Screens.texts(...)`. It also makes clear at each call site that the step is shared and not local. So I'll qualify every call.

`Screens.type` has to behave exactly like the old helper. It is a plain `setText` with no settling, and it must accept the empty string. The nickname test types `""` to trigger the "请输入昵称" toast, so no trimming or null check can be added. The call that builds a wrong SMS code with a ternary only passes a String through, so it needs nothing special. The register and find-password flows type into fields on a step-two layout that only shows after a click. The helper must not check visibility, because the old one didn't. For `returnResult` I need to check what the shop test's `back` did. It probably forwarded the child's result code and intent to the parent through `receiveResult`. The shared version must do the same and must not finish the parent.

Beyond this file, `Screens` needs the new static methods. The shop, post and shop-owner tests have to drop their local helpers and switch their call sites over. The shop-owner test then no longer needs its `Dialog` and `ViewGroup` imports, since those were used only by helpers that now live in `Screens`. Once the private `type` is gone from this file, its `EditText` import may be unused. I still need to check whether other code in the class uses it, for example casts in assertions.

No new test is needed. The existing journeys are the specification, and the same assertions have to keep passing: the toasts "验证码已发送，请注意查收", "该手机号已注册", "验证码错误", "邀请码不存在", "帐号或密码错误", "原密码错误", "密码修改成功" and "绑定手机修改成功", the `isFinishing()` checks, the backend store lookups on users by mobile, and the address result code 44444. If they all pass unchanged, the move has kept behaviour as it was.